The recharge area's labelled gradient box has no drawable implementation. PaymentLambda re-runs it, so it needs a composable that shows the label text in its given colour, centred over a vertical gradient between two colours, and placed by the caller's modifier.

EmptyErrorSuspendLambda already holds a composable that wraps content in a UI.Box and returns Unit.INSTANCE from the content lambda. It has nothing for the labelled gradient box that PaymentLambda calls. That call passes a label, a text colour, two values from ui.unit and ui.graphics, the two gradient colours, a modifier, the composer, and the changed and defaults flags. I am adding showEmptyError with that same parameter order so the caller lines up. It takes the caller's modifier through Modifier.of and adds a Modifier.Background with a vertical compose.Brush from colorStart to colorEnd. Inside it, a Box with Alignment.Center holds a Material.Text of the label in colorValue.

The unit and graphics arguments have types whose members I cannot reach from any code I can use. I accept them and leave them undrawn rather than guess at them, and I say so in the doc comment. The changed and defaults flags are also accepted and not used. The shape parameter of the background stays null. A test should check three things: the label is drawn in colorValue, it sits at the centre of the box, and the background brush is vertical and goes from colorStart to colorEnd on top of the modifier that was passed in.